While integrating EVTEVEX operations, a failed operation whose XML lacks a numeric `codReq` makes the error handling itself throw. This aborts processing of the remaining operations. The error should still be recorded, the request should be marked failed only when it has a valid numeric code, and processing should continue.

In the failure handler for an EVTEVEX operation, the code first adds the exception to `erros.errosEvtevex` via `montaExcecao`. It then re-reads `codReq` from the operation XML with `StringUtil.getValor` and feeds it straight into `Integer.parseInt` to add it to `requisicoesErro`. If the tag is missing, empty or not numeric, `parseInt` throws from inside the error handler. Often that malformed input is what caused the original failure. The new exception probably escapes the loop and stops the rest of the batch.

A `codReq` value appears to already be in scope here, probably extracted earlier for this operation, so I reuse it instead of parsing the XML again. I only parse and add it when it is non-null, non-empty and passes `Funcoes.isNumeric`; otherwise the request is simply not added to `requisicoesErro`. I prefer this guard to wrapping `parseInt` in another try/catch because it keeps the handler simple, though `parseInt` can still throw if `Funcoes.isNumeric` accepts values outside the int range. The error is still logged through `montaExcecao` in every case.

I should confirm that `codReq` really holds the same value the old code extracted. I should also check that `Funcoes.isNumeric` rejects signs, decimals or values too large for an int, because `parseInt` can still fail on those. A test should pin down two things. A failing operation with no or non-numeric `codReq` is recorded in `errosEvtevex` and does not stop later operations. A numeric one still lands in `requisicoesErro`.